In the payment history list, a status animation started for one payment keeps running after its row is recycled for a different payment. That leaks the old payment's status onto the new one. When a row is rebound, any animation from its previous payment should stop and leave the view alone.

The adapter starts an Animator that drives the status view. Each pass lasts 1200 ms, and the animator repeats, with listeners that write to the view. Nothing keeps a handle to it. When RecyclerView reuses the row's views for another payment, the bind code sets the date, amount and name, but the old animator keeps going. Its listeners can then overwrite the status view for the wrong payment. To fix this, I store the animator in the animated view's tag when it starts. On bind, if statusView's tag holds an Animator, I remove its listeners before cancelling it. The order matters because cancel() fires onAnimationCancel and onAnimationEnd, and those must not write state.

Using the view tag is simpler than keeping a map from payment to animator, and it follows the view's lifetime. I still need to confirm that the view passed to the start function is the same statusView, since otherwise the lookup misses. A test should bind a row, start the animation, rebind the row to a different payment, and check that the status view shows the new payment's state after the old animator would have fired.